WorkflAccessDao nulls a reference column, removes entries left without any reference, and deletes all entries of a workflow template. It still calls helper methods that are inconsistent with the shared DAO API. It should use that API, as the other DAOs are being moved to, and behave the same.

Today the cleanup method marks the column to clear with addNullColumn and then removes orphaned rows with deleteWithNullColumns. The template cleanup calls a plain delete and logs the count it gets back. Right next to those calls, the same code already fills criteria through setNullAttributes. So two ways of expressing "this column is null" sit side by side. I'll make setNullAttributes the one form for both the update entity and the delete criteria, and make deleteMatching the one delete call, matching updateMatching, findMatching and countMatching. WorkflAdminDao and PfManagerService need the same edits so the family stays consistent.

I still need to confirm a few things. setNullAttributes must accept a single name, probably as varargs, and still null only that column in the update. deleteMatching must return a long count for the log line. The update must still run before the orphan delete. Tests should pin down three things: only the named column becomes null, rows whose listed reference columns are all null are removed, and deleting a template with no entries reports 0 without failing.